The preference-backed observable values in the settings package extend a class and override methods whose names are unclear (s_2, g, h, k). Because of this they cannot be used with the standard AndroidX lifecycle types. Other code, and new tests that observe string and int preferences, should be able to observe them as ordinary MutableLiveData objects that emit the current value and follow changes to their key.

PrefLiveData currently extends androidx.lifecycle.s_2. It overrides g() to read the stored value, push it with k(), and then register the SharedPreferences listener, and it overrides h() to unregister the listener. These are clearly the activation, deactivation and set-value hooks of a LiveData. Under these names, though, nothing outside the package can treat the class as a real MutableLiveData. I will make the class extend MutableLiveData and rename the overrides to onActive() and onInactive(), with setValue() in place of k(). I am renaming rather than adding a wrapper because wrapping would leave two parallel types, and the behaviour is already correct.

The order stays the same: the value is read first and the listener is registered afterwards. PrefChangeListener calls prefLiveData.k(...), so it must switch to setValue(). Its q4.f_2 checks should probably move to runtime.Checks at the same time. A test should observe a StringPref and an IntPref and expect their defaults first ("kg" and 9). Writing "lb" and 10 to their keys should emit those values. Writing an unrelated key must emit nothing.